The rankings screen binds its views with ButterKnife when the view is created but never releases those bindings. Once the fragment's view is destroyed, for example on the back stack, the fragment keeps holding references to dead views. That leaks memory and lets stale views be touched. The bindings should be released together with the view.

In onViewCreated, RankingsFragment calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, such as recyclerView, progress and layoutConnectionError, then keep pointing at the inflated views for the rest of the fragment's life. A fragment can outlive its view, for instance while it sits on the back stack or while a Nucleus presenter keeps it around. So the whole old view hierarchy stays reachable after it has been torn down, and any late callback that touches those fields acts on views nobody sees. Nothing in the fragment ever clears the fields.

The usual ButterKnife pattern for fragments fits here. I keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override after super, so the bound fields go back to null when the view lifecycle ends. I prefer this to nulling each field by hand, because it stays correct if more bindings are added later. The @OnClick handlers on the fragment are probably released by the same unbind call. A null check on the unbinder is not needed as long as onCreateView returns a view, since onViewCreated then runs before onDestroyView, and bind always runs there. Anything that reads the bound fields after onDestroyView, such as presenter callbacks, still needs a look for null handling. A test should check that the bound views are null after the view is destroyed and that recreating the view binds them again.